The tile and widget code calls the same things by different names. The adapter that every tile view holder receives is typed as a "host" in some holders, a "context" in others and an "owner" in yet others. The widget manager's host, its list of live host views, its listening state and its placeholder view each carry names that do not match what they are. This makes the widget binding path hard to follow and easy to misread. I want one consistent, accurate set of names across the tile holders and the widget manager, with no change in behaviour.

Today WidgetViewHolder takes a TileHost and hands it to TileViewHolder with useAnimations set to true. When it binds, it asks widgetManager.widgetHost for an existing view under item.widgetType. If flag 16 is not yet set on the item, it allocates a new id through that host, sets bit 0x10 in the flags and tries bindAppWidgetIdIfAllowed. Later, if no view exists and the host's isListening is false, it builds a DeferredWidgetHostView, calls setAppWidget on it and stores it in widgetHost.widgetViews. If creating the view fails and the cause is TransactionTooLargeException or DeadObjectException, it reuses whatever view is already in widgetViews for that id. Failing that, it puts in a fresh HomeWidgetHostView, then calls setAppWidget and showErrorView on it.

The logic is sound, but the names get in the way. The parameter type differs from what TileViewHolder itself declares, and the same adapter shows up as TileContext and Owner in other holders. "widgetHost" sits next to "appWidgetManager" on the same manager, which hides the fact that one wraps the platform AppWidgetHost and the other the platform AppWidgetManager. "Deferred" says nothing about the view being a placeholder kept until the host starts listening. I am settling on the adapter type across every holder, appWidgetHost for the host, a listening property, hostViews for the id-to-view map, and a placeholder-named view class.

I could add type aliases or forwarding properties and leave the call sites alone. That would only keep two names for each thing, which is the problem I am trying to remove, so I am renaming at every use. In this file I keep the local variable named widgetHost, because it only shortens appWidgetHost within one block.

This cannot change behaviour. The flag-16 guard must still stop a second allocation on rebind. The placeholder must still be registered under appWidgetId in hostViews before setAppWidget's caller moves on. The error path must still look in hostViews first, so that two host views never share one appWidgetId. Other code has to move with this. TileViewHolder's constructor and its create factory take the same adapter, and their bindView/bindListener calls become setClickListener/setLongClickListener to match what they do. ContentViewHolder and AtAGlanceTile follow, and AppOptionsSheet's lookups go through appWidgetManager. The widget manager and host classes need their fields and property renamed. I still need to check for remaining uses of the old names elsewhere, probably in other holders and the host's own listening code.

Tests should pin down the following. Binding while the host is not listening leaves a placeholder in hostViews under the widget's id. A view-creation failure caused by TransactionTooLargeException or DeadObjectException reuses an already registered view rather than adding a second one. An item with flag 16 set does not allocate a new id. A holder built with useAnimations true gets both a click and a long-click listener on its item view.